Building the host mount lists for a datastore fails with the vSphere 4.1 client. The "host" dynamic property of a datastore comes back as the SDK's wrapper object, not as a plain array of host mounts, so the cast throws. A datastore with no host property also breaks the loop. The method should fill the mounted and unmounted host lists correctly in both cases.

Right now getHostMountList asks _vsUtil.getDynamicProperty for the datastore's "host" property and casts the result straight to DatastoreHostMount[]. With this vim25 binding, array-typed properties come back wrapped in ArrayOf* holder types, so the value is an ArrayOfDatastoreHostMount, and the cast fails with a ClassCastException before any host is sorted into _mountedHostList or _unmountedHostList. If the property is absent and comes back null, the enhanced for loop throws a NullPointerException instead.

I'll cast to ArrayOfDatastoreHostMount and iterate over its getDatastoreHostMount() list. When the wrapper is null I fall back to an empty ArrayList, so both lists end up empty and nothing throws. The loop body stays as it is, since it calls getKey and does per-element work, and a List iterates the same way an array does. I should probably check whether other property reads in this class, or in the v51v parent it extends, do the same array cast. A test should feed in a wrapper holding mounted and unmounted entries and check that each host lands in the right list, and it should also cover a null property value.